The card bindings can't be given their handler and item by a generic variable ID, so adapters have to know each concrete binding type. The material card also reads the related item's fields through getters the view model doesn't offer under those names. Generic binding should work everywhere, and the material card should show title, action text, price, divider and related card from the model.

CardMaterialBinding exposes only typed setters, setMaterial and setRelatedItem. Code that holds a plain ViewDataBinding and wants to pass BR.handler or BR.item has no path in, so I give it a setVariable override. It maps BR.handler to setMaterial with a cast to MaterialClickHandler, maps BR.item to setRelatedItem with a cast to MaterialViewModel, and returns false for any other ID so callers can tell the binding ignored it. The sibling bindings get the same shape with their own types. Some of them also rename markAllDirty or invalidateAllFields to invalidateAll so the base-class convention lines up.

Inside executeBindings the related item is read through getSource, isShowDivider, getSubtitle and isShowCard, which probably don't match what MaterialViewModel actually offers. I switch those reads to getActionText, isFirst, getPriceText and hasRelated. getTitle, getImage and the existing null guard stay as they are. A test should call setVariable with BR.item and BR.handler and check it returns true, check that an unrelated ID returns false, and check that after a bind the related fields come from the new getters.